In the hispace details activities, the title read from the intent extras sits in a local named `temp`. That name says nothing about what the value is, so the setup code is harder to read. The variable should carry a name that says it holds the page title, in both the text-details and details screens.

In the text-details activity, setup reads the "title" string from the extras into `temp` and passes it to `setTitle`. The sibling details activity does the same thing, but it casts to String, which fails when the extra is absent. It then assigns `temp` to `title` before calling `setTitle`. The name `temp` suggests a short-lived scratch value, but it is the screen's title. I'll rename it to `titleText` in both places. It stays a local so it doesn't clash with the Activity's `title` property, which the details activity still assigns explicitly.

This is a pure rename. The nullable handling in the text activity, the cast in the details activity, and the `type` fallback to 1 all stay exactly as they are. This rename covers both activities named in the task, so no other file needs checking. No new test is needed beyond confirming both screens still show the passed title.